The support screen keeps a reference to the result alert dialog in a field that nothing reads. It is leftover state that makes the fragment harder to follow. The fragment should show and auto-close the alert exactly as it does now, without holding that unused reference.

In SupportFragment, showResultAlert builds an AlertDialog from the given title and message resources and shows it. It then assigns the dialog to the private alertDialog property and posts a delayed Handler callback, which the comment says closes it after 3000 ms. That callback works on the local dialog variable. From what I can see, alertDialog is only ever written, so the field is dead state. I'll confirm nothing else in the fragment reads it before deleting it.

I'm removing the property and its assignment and leaving the local dialog as the only reference the delayed callback captures. I could instead use the field for something, such as dismissing the dialog in onDestroyView. That would change behaviour, and this cleanup should not. Any lifecycle concern with the Handler after the fragment is gone is unchanged by this. A test only needs to confirm the alert still appears with the right title and message and closes on its own.